Some arithmetic assignments in the gun selection screen carry redundant outer parentheses around the whole right-hand side. This makes the scrollbar drag and damage-display code read as if grouping mattered when it does not. Tidy them for readability without changing any behaviour.

In the scrollbar drag handling, setY is decreased by the whole expression (Util.dy - oldDropY) * maxSetY / 296, and that expression sits inside an extra outer pair of parentheses. In the damage display, hurt * 3 / 2 is likewise wrapped before being assigned back to hurt for curPointIndex 6 or 18. Neither outer pair changes evaluation. A compound assignment applies to its complete right operand anyway. Multiplication and division are left-associative at equal precedence, so the multiply still happens before the integer division in both places.

I keep the inner parentheses around Util.dy - oldDropY because they are load-bearing. I also keep the order of operations as it is: reordering to divide first would change integer truncation. The clamping of setY to 0 and -maxSetY stays untouched. A related cleanup in the sign-in code inlines a temporary into its condition. No test should change. A quick check that a 10 px downward drag with maxSetY 2080 still yields -70 would confirm the result is unchanged.